On the moment detail screen, tapping the like, comment, phone, more or owner-photo controls before the moment has finished loading crashes the app. Those taps should simply do nothing until the data is available. The back button must keep working at all times.

Right now onViewClicked switches on the view id, and every case other than ib_back reads the moments field. That field stays null until the first load succeeds. A comment in the switch already notes that an early tap throws. For example, img_my_supply_detail_photo calls moments.getOwner() straight away, so a fast tap while the request is still pending, or after it has failed, causes a NullPointerException.

I'll add a single guard before the switch. It returns early when moments is null and the clicked id isn't ib_back. I prefer this to null checks inside each case because the rule applies to every case but one, and one check is harder to miss when someone adds a new case later. The old comment moves up to sit with the guard. A test should check that tapping each non-back control before load neither crashes nor starts anything, and that back still finishes the activity.